When launching an activity by name fails because the class can't be found or can't be instantiated or accessed, the launcher silently swallows the error. Nothing reaches the log, so misconfigured menu entries are hard to diagnose. Failures should leave a warning in the log naming the class and item title.

Right now the launch-by-name path catches ClassNotFoundException, InstantiationException and IllegalAccessException and does nothing useful. The ClassNotFoundException branch even builds a message string, "Unknown class '...' for '...' activity.", and then drops it. The other two catch blocks are empty. A bad class name or a non-instantiable class therefore fails with no trace, and the user just sees nothing happen.

I'll give the class a tag constant taken from its own class name and write a warning in each catch block using android.util.Log. For the missing class, I'll log the existing message without the exception, because the message already says what went wrong. For instantiation and access failures, I'll log a "Cannot create" message that includes fullName and itemTitle, and I'll pass the exception so the cause and stack trace are kept. I'm keeping these as warnings instead of rethrowing, so callers still don't crash. A test could feed an unknown class name and check that a warning with that name is logged and no exception escapes.